When the MySQL/MariaDB plugin lists objects (tables, views, procedures and so on) without being given a catalog, it returns objects from every database on the server. It should list only the connection's own database, so an import does not pull in unrelated databases.

In GenericJdbcPlugin, list is private. Its comment says it lists objects "in any catalog or schema where the database has none to choose". For MySQL a database is a JDBC catalog, and getSchemaNames already returns nothing. So when the caller passes no catalog, the metadata query probably spans every database the user can see. That wildcard fits vendors where a null catalog means "the only one". For MySQL it means "all of them". I'd rather not add a vendor check inside the generic code. Instead I make list protected in GenericJdbcPlugin and override it in MySqlPlugin: a null catalog becomes conn.getCatalog(), and anything else passes through to super.list unchanged.

I still need to check two edge cases. First, the base method drops the catalog when catalogRelevant is false, so the MySQL plugin must set that flag to true or the substitution does nothing. Second, a connection opened without a default database returns null from getCatalog, which leaves the old behaviour in place. A test should run against a server holding two databases, call list with a null catalog, and check that only the current database's objects come back. An explicitly named catalog should still be honoured.